The in-app update code in package app.update2 no longer builds. GetLastAppStartTime and the RuStore app updater have moved to other packages in the project, and this file still refers to their old locations. The update flow should compile and behave exactly as before.

Right now this file imports GetLastAppStartTime from appstart and RuStoreAppUpdater from updatemanager. Other modules are being reorganized: the last-app-start use case now lives under usecase, and the RuStore updater class is exposed as b00.a_2. That name is unclear and not descriptive. The old imports will fail to resolve, so the file needs to point at the new locations.

For GetLastAppStartTime, only the package changes, so a plain import swap is enough. For the updater, I use an import alias, b00.a_2 as RuStoreAppUpdater. That keeps every existing reference in the file under the familiar name and avoids touching the rest of the class. Renaming each use site to a_2 would mean more edits and would make the code harder to read. I still need to check that a_2 has the same constructor and methods the file calls on RuStoreAppUpdater, because the alias hides any signature difference until compile time. Other callers of these two types probably need the same import updates. The test is simply that the module compiles and the existing update-flow tests still pass without changes.